When sharing a wine from the Wine100 detail screen, the header picture is left out. The picture is on screen and was loaded at a sized URL ending in a "!" suffix. The share should include the picture that is already on disk once it has loaded.

Today convertUrlToFileName hashes the full URL with MD5 and uses the hex digest as the cache file name. A picture requested with a "!" size suffix is therefore cached under a different name from its bare URL. The share code probably looks the picture up by its bare URL, so it never finds the cached file and shares text only. I prefer to fix this at the naming step rather than teach the share code about suffixes, because every reader of the cache then agrees on one name.

I strip from the last '!' only when that '!' comes after the last '/'. A '!' earlier in the path or host is left alone, and so is a URL with no '!' at all, since then lastIndexOf gives -1, which is never greater than the slash index. One side effect is that two sizes of the same picture now share a single cache file, so whichever loads first is what the other reads. The test should keep clicking share until the log shows both the wine name and the 400x320 image, and only then open the viewer.